The welcome grid keeps its own copy of the "open a model only if licensed, else show the upgrade dialog" rule, separate from the welcome scene's version. Both ways of opening a file should follow one behaviour, so they cannot drift apart.

Today the welcome grid has a private `openLicensed` helper. Both the completion of its background task and `reopenModelChooseFile` go through it. It checks the licensing state, then either runs `OpenProjectTask` on `appStage` or shows an `UpgradeDialog` for the PRO edition. `WelcomeScene` already has a private `openModel` that makes the same decision and also logs. So there are two gates, and any change to one, such as the dialog or extra steps, would silently miss the other. I'll make `WelcomeScene.openModel` internal, have the grid call `appStage.openModel(file)`, and delete `openLicensed`. I'm not making the grid's copy the shared one, because the scene's version is the documented entry point.

This assumes `appStage` is the `WelcomeScene`, which I should confirm. It probably is, since the old code passed it as the project task's owner. After this the grid paths also emit the scene's log line. The now-unused imports in the grid (licensing, upgrade dialog, edition, open-task) need removing. A test should check that opening from the grid and from the scene gives the same result in both licensed and unlicensed states, and that a cancelled file chooser (null) opens nothing.